When a ready, cached CRN instance is reused for a new business URL, its info still reports the product it was first loaded for, or none. Reused instances should record which product, and which package version of it, they are now serving. That keeps tracking and diagnostics accurate.

The reuse branch in CRNInstanceManager fires when the instance's businessURL matches reactInstanceURLKey (case-insensitive) and its state is Ready. In that branch I reassign businessURL to crnurl.getUrl(), install the unbundle module id config, mark isCachedInstance, emit the re-render message and assign the instance to reactNativeInstanceManager. Nothing there tells the CRNInfo which product the instance is now running. Anything that reads the in-use product later will see stale data for reused instances. Fresh loads probably set it elsewhere, which I still need to check.

I'll set inUseProductName from crnurl.getProductName() and inUseProductPkgId from PackageUtil.inUsePkgIdForProduct. I'm doing it inside this branch, next to the businessURL update, so both change together before the re-render is emitted. Updating it at read time would mean a lookup against a URL that may have changed. Those two fields and the PackageUtil helper may need adding in other files if they don't already exist. A test should reuse a cached instance for a different product and assert that both fields reflect the new product. I also need to see how the package id behaves when no package is in use.